The scan screen has two faults that the check-in tests do not yet guard against. Every autofocus cycle starts a fresh focus thread, and none of them stops when the camera is released, so threads pile up while the screen is open. A scan whose server call fails also goes wrong. Offline, the error dialog appears, but the progress bar keeps spinning and scanning does not resume. Online with the server unreachable, the app retries without end. I want tests that pin down the fixed behaviour: one focus thread per scan screen, and a clear failure that lets the user scan again.

Today `delayedAutoFocus` in the scan fragments builds a new single-thread scheduled executor each time it runs, and each finished focus asks for another one. Releasing the camera stops and releases it but leaves the executor alone. Every focus cycle therefore leaves a thread behind, and a pending focus can still reach a released camera. The fragments are changing to keep one executor until the camera goes and to shut it down then. The tests should hold that line.

For the focus test, I sign in near the place and open the scan screen. I take the preview's camera through the new `previewCamera` helper, which now also backs `scanQrCode`. Three times, I end a focus with `invokeAutoFocusCallback(true, camera)` and then wait. The wait is an `idle(1100)` of the looper plus a real `Thread.sleep(600)`, because the next focus is scheduled on a real executor thread about 1.5 s later. Each time I check that the camera was asked to autofocus again. `executorThreads` counts live threads whose names start with "pool-". I take a baseline before scanning, expect exactly one more after the three cycles, and expect the baseline again once back is pressed and the looper idles. That pins both the reuse and the shutdown. The count depends on thread naming, so it probably catches only executors made through `Executors`. That is fine, because that is what the fragment uses.

On failure, the `failure` callbacks currently show the network-error dialog only when `Utils.isNetworkConnected` is false. In that branch they neither hide `mProgressBar` nor restart the preview, so the screen is stuck. When the network is up, they call `visitPlace(url)` or the next step again with no limit, and a check-in answered with an empty status loops on `checkIn` the same way. The fix caps retries at `MAX_RETRIES` and resets the count when a new barcode is decoded. Past the cap, or when offline, the failure callbacks show the same dialog, hide the progress bar, clear `mGotBarcode` and start the preview again, while an empty status past the cap does all of that but show the dialog.

The second test covers both paths. I open the scan screen and call `host.stop()`, which probably takes the test server away. Then I swap the mobile network info for a disconnected one built with `ShadowNetworkInfo.newInstance` and scan the blue cup code. The latest alert should carry the `network_error` string, and `scan_progressbar` should be `View.INVISIBLE`. I dismiss it, put the original network info back and scan again.

That second scan only decodes if the preview really restarted, so it also checks that scanning resumes. With the network up and the server gone, the fragment retries a few times and then gives up. I assert a new dialog, using `assertNotSame` against the first one so a stale dialog cannot pass. It should carry the same message, with the progress bar hidden again. If the retry loop were still unbounded, this would hang or never produce the dialog, which is exactly the regression to catch.

The edge I watch most is the retry counter carrying over between scans. The reset on decode keeps the second scan from failing at once on leftover counts, but the test does not exercise that, as the offline failure is decided before `mRetries` is counted and leaves it at zero. I import `Camera`, `ConnectivityManager`, `NetworkInfo`, `View` and `ShadowNetworkInfo`, and add `assertNotSame`.